The list adapters use throwaway or misleading local names: a single-letter `v` for each doctor and article row, `ads` for a banner, and `imageLoader` for a set of display options. Readers have to puzzle out what each variable holds. The names should say what they hold, and behaviour must not change.

In the doctor adapter's getView, each row fetches a DoctorSummary into a variable called `v`. It reads the full name, speciality name and avatar from it, and blanks a text field when the value is null. The article adapter does the same with `v` for an Article. The question adapter calls a Banner `ads`. The notification service names its DisplayImageOptions `imageLoader`, which is easy to confuse with ImageLoader.getInstance(). I rename these to `doctor`, `article`, `banner`, `imageOptions` and `checkIntent`, and change every reference in the same edit. NotificationImageTask reads `service.imageLoader`, so it has to follow the field rename or the code will not compile.

This is a rename only. I leave the redundant `doctor != null` check alone, since removing it is a logic change for another time. There is no new behaviour to test. A build plus a quick scroll through the doctor list, checking that names, specialities and avatars still show, is enough.